The DAO for roads hardcodes its three table names, the database file name and the schema version as literals. Meanwhile other parts of the app are being moved to shared named constants. These values should come from one shared place, so that they cannot drift apart and a schema version bump is a single edit.

Right now RoadModelDao declares TABLE_NAME_ROADINFO, TABLE_NAME_EVENTLOCATION_TOLLGATE and TABLE_NAME_EVENTLOCATION as string literals. Its inner DatabaseHelper passes "roadstatus.db" and version 1 straight to the SQLiteOpenHelper constructor. Elsewhere the same cleanup is happening: ParsingXML flags, service action names and event type codes are moving into the shared Const class. So I want this DAO to take its table names, DB name and version from Const too.

I'll keep the private static fields in the DAO and point them at Const values rather than inline Const everywhere. That keeps every SQL string built from those fields untouched and limits the edit to the declarations and the helper constructor. The main risk is the values themselves. Const.DBNAME must stay "roadstatus.db" and Const.DATABASE_VERSION must stay 1, or existing installs either open a fresh empty file or trigger onUpgrade. The table-name constants must also match the old literals exactly, or queries against existing data will fail. I still need to check that Const defines all five with those values. A test that opens the DAO and reads back the tollgate count covers the wiring, and a direct assertion on the constant values pins down compatibility.